The reset-password screen still imports the old theme helpers, `buttonTextStyle` and `primaryGradient`. Other screens now use the renamed brand gradient and primary button text style. The reset screen should use the same theme names so it builds against the current theme and matches login, register and the other screens.

In `ResetContent`, the submit button paints its background with `primaryGradient()` on a `CircleShape`. Its uppercase label uses `buttonTextStyle()`. Elsewhere the theme has moved to `brandPrimaryLinearGradient()` and `primaryButtonTextStyle()`. Login already imports `primaryButtonTextStyle`, and the gradient button, switch, splash, side nav and register screens are switching from `brandPrimaryGradientBrush` to `brandPrimaryLinearGradient`. Unless the old names are still kept in the theme, which I still need to check, this file would stop compiling.

The fix is to swap the two imports and the two call sites. I won't add local aliases or wrappers, because every other caller uses the new names directly. The button's shape, height, width, alignment and `onPrimary` text color stay as they are. I'll also search the module for any remaining `buttonTextStyle` or `primaryGradient` references. There are no behavior changes to test, so the checks are that it compiles and that the reset button looks the same as the login button.